Several reporting actions misbehave. When a report is mailed, the image picker asks which images to attach but every image in the folder is sent anyway, even after Cancel. If the mail cannot go out, for example because the patient has no address, nothing tells the user. Swapping in an abnormal paragraph works only once: the section's opening tag is lost, so a second swap in that section fails. The check for whether an admission is already listed in the investigation table is wrong. Attach only the chosen images, report failed mails, allow repeated swaps, and detect existing admissions correctly.

Today `showImgFileListDialogBox` shows the patient's images in a multi-select list, prints whatever the user picked, and then returns `arrFileList`, the whole folder, on both OK and Cancel. The mail action turns that list straight into attachments, so the dialog has no effect on what is sent. I want it to return the selected files on OK and an empty list on Cancel. The selection already sits in `selectedFiles`, so wrapping it with `Arrays.asList` in a fresh `ArrayList` is enough, and that needs the `Arrays` import. I build a new list rather than returning the fixed-size view because the caller clears and reassigns this list. On Cancel the empty list gives an empty attachment array, so the mail still goes out with the PDF alone. I think that is the sensible reading of Cancel: skip the images, not the mail.

For failures, the button's handler already catches `IOException` around `sendEmailTLS4`, but it only prints the stack trace. I will add an error dialog that starts with "Mail not sent: " and carries the exception message. That is only useful if `sendEmailTLS4` actually throws on a failed send. As far as I can tell it catches `MessagingException`, logs it and returns, so a refused address never reaches this catch. It has to be rethrown as an `IOException` with the cause attached. The mail panel is another caller of that method and should report failed rows too, rather than always claiming success. That needs a look alongside this change.

The paragraph swap takes the text from the start of the opening tag up to the closing tag. That means the opening tag is swallowed along with the old paragraph. It then uses `String.replace`, which swaps every occurrence of that text, not just the one section. After the first swap the start tag is gone, so the next `indexOf(startTag)` finds nothing and the substring call fails. I will rebuild the text by position instead: everything up to and including the start tag, then the replacement, then everything from the closing tag on. Both tags survive, only this section changes, and the comment example becomes "x<a>new</a>y". Splicing by index is better than fixing the `replace` argument, because the same paragraph text could legitimately appear elsewhere in the report.

The admission check loops over `modelSelectInvestName` and compares column 2 with `selectedAdmID` using `==`. Reference equality on strings almost never matches. Worse, `admIdExists = true` sits outside the `if`, so any non-empty table counts as "exists" and the `admIdExists == false` branch only runs for an empty table. I will compare with `selectedAdmID.equals(...)`, with the known value on the left so blank or null cells in column 2 simply don't match. I will also move the assignment inside the branch. Column 2 only names an admission on its first row, which `equals` tolerates fine.

I will also correct the comments that describe the old behaviour: that the full folder is returned, that IOExceptions are only printed, and that the opening tag is replaced. One comment about column 2 gets a small wording fix.

The tests should cover these cases. With two images present, picking only one should attach the PDF plus that one file, and Cancel should attach the PDF alone. Blanking the patient's email should make the second dialog start with "Mail not sent: ". For the paragraph swap, swapping two abnormal paragraphs in a row into the same section should leave only the second one in the report.